On the help screen, tapping the Menu button at the bottom does nothing. The small icons are also drawn off-centre from the circles behind them, and the guide-image grid sits in the wrong vertical place. The Menu button should respond to taps anywhere over its image, and the icons and grid should line up as intended. The rank and menu screens need the same vertical fixes.

The hit test in StateHelp sets change_h to minus the menu image height. It then checks that _mousePos.y is at least change_y and at most change_y + change_h. With a negative height that range is empty, so no tap can ever count. Making the height positive gives a band from the top edge at GDX_H*6/7 + snap_h down through the image height. The x check stays the same: strictly within half the image width of GDX_W/2. The icon draw adds half the region height to _globle_offset_y, which puts the icon off the centre of its backing square. Subtracting half the height centres it, the same way the x term already subtracts half the width. The grid start snap_wh adds twice the title height to GDX_H/7. Subtracting it probably matches the direction the rest of this layout assumes.

I am flipping these signs to match the sign convention used elsewhere, not working around them with extra offsets. StateRank has the same inverted button band and icon offset. StateMenu draws with negative heights and offsets labels in the opposite direction. All of these need the same correction so the screens agree. A test should check that a tap exactly at change_y and at change_y plus the image height triggers the menu, and that taps just outside either edge do not. It should also confirm the icon is centred on its square.